Several screens and adapters create a throwaway empty list before assigning it the result of sdb.Select, and they add redundant toString() calls and casts on values that are already strings. The wanted outcome is the same behaviour with less noise, so the query handling is easier to read and maintain.

In the sound fragment, SoundSub is set to a new ArrayList and then at once reassigned to the result of sdb.Select. That empty list is never used, and the same pattern shows up in the dashboard fragment and the book and dashboard-list adapters. Subjects.add also calls toString() on SoundSub.get(i), which is already a String. Neither behaves wrongly; it just clutters code that is already dense with long SQL strings. I declare each list at the point where Select assigns it and drop the toString(). I keep the sort, the length()>0 filter and the Enable(i + 1, ...) indexing unchanged. The known misalignment between Subjects and i after a skipped empty row stays out of scope.

One edge case needs care. If Select can return null, the empty list never protected anything, because the reassignment overwrote it anyway. So null handling is exactly what it was before. This is a pure refactor. A test should confirm that the same subjects are enabled in the same slots for a fixed database.